The model classes use several overlapping helper classes for hashCode and toString. Some use common.ObjectUtils with hashStep and appendStringAndChar, some use builder/closeWith, and some use StringOutlines and ValueOutlines. The same job has different names depending on the file, which makes the code hard to read. Consolidate on one helper class in one package, with one name per operation.

Referee2 imports common.ObjectUtils. Its hashCode starts from Long.hashCode(id) * 31 and folds createdAt and name in with hashStep. It then adds avatar.hashCode() without a multiply. Its toString ends with appendStringAndChar(sb, avatar, ')'). Other classes do the same work under different names: builder/closeWith in some, and StringOutlines.newBuilder/finish in others. The behaviour is the same everywhere, but a reader has to learn three vocabularies for it.

I'm moving the import to util.ObjectUtils and renaming the calls to hashString and appendClosing, matching the other files. I'm not adding a new wrapper, because one shared class is the whole point. The hash order stays id, createdAt, name, avatar, so hash values must not change. The null behaviour stays too: avatar is still dereferenced directly. The other files that use the old names must be updated in the same pass. A test should pin down that hashCode and the toString text, such as "…, avatar=X)", are the same as before for a fixed instance.